The group tree request accepts a start index and a count, but both are ignored, so every call returns the full group list from the group collection. Honour them so callers can page through large group sets. When they are omitted, behaviour should stay the same.

Right now the service builds its search and projection fields and then calls dbRequest.readFromDB on "iPAUGroupCollection" with skip and limit both hard-coded to 0. As a result, reqBean.getStartIndex() and reqBean.getCount() have no effect on the query. I want to compute skip and limit from the request and pass those instead of the zeros. Paging in the database is better than fetching everything and slicing listResult in Java, because the driver can skip documents on the server. The zero defaults keep today's full-list behaviour, assuming readFromDB treats 0 as "no limit" in the usual Mongo way. That assumption still needs a check in DBOperationsImpl.

startIndex is 1-based, so skip is startIndex minus one. A startIndex of 0 or below would give a negative skip, and Mongo probably rejects that, so it may need clamping or validation. A negative count may also behave oddly with the driver. I should also check whether the computed size still reflects the total or now only the page. Tests should cover: no paging fields returns everything, startIndex 1 with count N returns the first N groups, startIndex greater than 1 skips the right number, and count alone limits from the start.